In the JS message handler, the "login" branch keeps the platform code sent from the page in a local named `stype`. The name says nothing about what it holds, so the authorization branch is hard to read. Rename it to describe the login type, with no change in behavior.

In the "login" case, `JsMessageHandler` reads `msg.obj.toString()` into a final local called `stype`. Once the storage permission is granted, it compares that value to "1" to start Sina OAuth and to "2" to start WeChat OAuth. Anything else falls through to QQ. The short name gives a reader no hint of what it holds. This cleanup belongs with the other renames going in alongside it, such as `ss` to `lastUrl` in `WebActivity` and `herf` to `href`. I'm renaming the variable to `loginType`.

The variable is final because the permission-result lambda captures it. A plain rename keeps that capture valid and changes nothing at runtime. The comparisons and their order stay the same, and so does the QQ default. I'm not touching the magic strings or adding constants here, because that would change more than the name needs to. I'll check that both references inside the lambda are renamed and that no other local in the `handleMessage` scope already uses the new name. There's no behavior to test beyond confirming it compiles.